The broadcast LiveData helper calls its null checks through an unclear `xa.Intrinsics` class with a one-letter method `f`. The helpers should use the standard Kotlin runtime intrinsics under their readable names, so the code is clear and consistent with the other helper classes being cleaned up.

Right now `broadcastLiveData` imports `xa.Intrinsics` and calls `Intrinsics.f` on the filter and the context, with the names "<this>" and "context". It then returns a new `BroadcastLiveData`. The name `f` tells a reader nothing. Other classes in this group also use these unclear names: `xa.n_2`, `b1_2.b_2`, `wa.a_2`, and the LiveData callbacks `l()`, `m()` and `n()`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `Function0`, and the real lifecycle names together. I am not adding my own local null-check helper. The Kotlin intrinsic is what the rest of the code expects, and it keeps the same parameter-name messages.

In this file only the import and the two check calls change. The argument order, the "<this>" and "context" labels, and the construction of `BroadcastLiveData` all stay the same. `BroadcastLiveData` itself has to switch to `onActive`/`onInactive`/`postValue` at the same time, so that registration and unregistration stay paired. A test should confirm two things. First, passing null for either argument still throws, with the parameter name in the message. Second, a returned LiveData registers its receiver only while it has an active observer.